The fuel list screen names its adapter "cars", though it holds fuel records. Neighbouring screens and helpers have the same kind of misleading names. The wanted outcome is local names that say what they hold, so readers are not misled when they maintain the list code.

In ViewFuel's list setup, both branches of the userPreference check build a FuelListCursorAdapter over fuelCursor and call it cars. One branch uses the list_multin_line_fuel layout and the other uses list_multin_line_fuel_l. The name probably comes from copying the car list code. It tells a reader the adapter holds car rows when it really holds fuel rows. The fix is to call it fuel in both branches. Behaviour stays the same: the same layout choice, the same from/to arrays, the same cursor, and the same Honeycomb-and-later stopManagingCursor call.

I rename only within this method, and each variable lives only inside its own branch, so nothing else refers to it. Other files need the same cleanup. In ViewMiles, fuelCursor and cars become milesCursor and miles. ViewServices, Home, FuelListCursorAdapter, AutoDBAdapter and More_Options get matching renames. In More_Options the names currentDB and backupDB are swapped so that each matches the path it holds. A build and a quick open of each list screen should confirm nothing changed at runtime.